The photo screen breaks on pictures smaller than its 256-pixel crop: a 320×192 photo fails to show. Saving or sharing also claims success, or opens the share sheet, even when the JPEG was never written. Small photos should display, and failed exports should stay silent.

In ShowImage the crop is a fixed 256 square centred at width/2 − 128 and height/2 − 128. When a side is under 256, that start is negative or runs past the edge, so Bitmap.createBitmap throws and nothing is shown. I want the crop side to be the minimum of 256 and the shorter dimension, still centred. For export, the compress call ignores its boolean result, never closes the stream, and swallows exceptions. Control then falls through to the confirm dialog or the ACTION_SEND intent. I will keep the result, close the stream, and break out of the switch on failure or on an exception. Bailing out inside each case avoids restructuring the whole handler.

The tests should pin down that a 320×192 blue photo still shows blue near the image's centre, on both the current screen and the old one. They should also check that when a plain file occupies the app's folder, Save shows no dialog and Share starts no activity.